The injection code in this adapter no longer builds against the current fragment and component API. For kinds 6 to 12 and the default case, it assigns the fragments' view-model factory, session listener and analytics manager through member names that the fragments no longer expose. It also reads analytics from a provider the app component no longer has under that name. The kind 23 subject is used without a type argument, and some imports point at types that are gone. The adapter needs to compile again and keep wiring each fragment with the same dependencies it gets today.

Today the member-injection `when` handles each kind the same way. It casts `value` to a concrete fragment such as AccountFragment, DepositDialogFragment or SecurityFragment. It then sets `viewModelFactory` to a ViewModelFactory2 built from `this.second` (except in the default branch), sets `sessionListener` to a new CheckoutSessionListener, and reads `analyticsManager` from `(this.first as AppComponent).analyticsProvider`. Several branches also widen the cast fragment to BaseBottomSheetDialogFragment, BaseFragment or BaseScreenFragment through an explicit local type. That only works if those classes exist and declare the members being set.

The fragment members are now called `vmProviderFactory`, `vmFactory` and `analyticsManager`, and the component exposes `apiProvider`. Other injectors in the app probably already assign through these names, so this file has to match them. I am renaming the targets only. Each branch still builds the same objects from the same casts of `first` and `second`, including the default branch's `ViewModelFactoryModule.provideFactory()`.

I could import whatever base classes now hold these members and keep the explicit local types. I would rather drop the annotations and let each local keep its concrete fragment type. The widening did nothing useful, and it tied this file to a class hierarchy I would otherwise have to confirm. With the concrete type, each assignment resolves against whatever the fragment really declares. The three base-class imports can then go. One thing still needs a look: `userPreferences` and `appConfig` on AccountFragment, and `userPreferences` on SecurityFragment, are assumed unchanged. Their providers `userPreferencesProvider` and `authProvider` keep their names here.

For kind 23, `of.b_2` is now generic, and Kotlin rejects the bare raw form in both the constructor call and the casts. In `of.b_2()` nothing constrains the type argument, so inference fails. I will use `Any` everywhere: at construction, and in the casts in `getOptionalValue`, `setOptionalValue` and `emitNone`. The values pushed through it are `OptionalValue` instances, whose `INSTANCE` has type `NoneOptional`, and both fit under `Any`. The read side already casts `E()` to `OptionalValue<*>?`, so its behaviour should not change. Only the unchecked cast from `first` gets a type argument. Since generics are erased at runtime, this should not make the cast stricter.

The `Zf.V_2` import no longer resolves. The type the file means by `V_2` is probably OkHttp's ResponseBody, so I will import that under the alias `V_2` and leave the existing references alone. Each use of `V_2` still needs a look, to confirm it only calls members ResponseBody really has. Beyond this file, any other injector still on the old names, and the fragments themselves, must agree on `vmProviderFactory`, `vmFactory`, `analyticsManager` and `apiProvider`. Otherwise the build breaks elsewhere.

A test should drive the injection path for each kind from 6 to 12 plus the default. It should check that each fragment ends up with a non-null factory, a CheckoutSessionListener and the AnalyticsManager from the component's `apiProvider`. For AccountFragment and SecurityFragment it should also check the preferences. A second test should cover kind 23. Setting a value and reading it back should return the value. After `emitNone`, `getOptionalValue` should give null, and that should not throw.